On the head-making screen, the "提示" prompt that offers "去开通" (leading to the recharge page) or "取消" is built on a builder class with unclear single-letter methods, which is hard to read and maintain. Separately, if the server's JSON reply can't be parsed, the loading spinner never goes away and the screen looks stuck. The prompt should read clearly, and the spinner should always close.

In showNormalDialog2, the builder comes from androidx.appcompat.app.b_2.a, and the calls n, h, d, l, i and o are unclear. Going by the arguments, they seem to set the title, the message, non-cancelable mode, the positive and negative buttons, and then show the dialog. I'll switch to the standard androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The strings, the RechargeActivity intent, the dismiss in the positive handler and the empty negative handler all stay as they are. Keeping AlertDialog.Builder, rather than writing a custom dialog, keeps the behaviour the same and matches what the code already seems to be doing. HeadMakeFragment has the same helper, so it gets the same rewrite. Other places that use the b_2 class still need a look.

In the network callback, the inner catch (JSONException) only prints the stack trace. The outer catch (Exception) cannot catch it because the inner catch has already handled it. So if parsing fails, the progress dialog is left showing. I'll call DialogMaker.dismissProgressDialog() in that catch too, as the fragment's generic catch already does. A test should feed the activity a reply that isn't valid JSON and check that the progress dialog is gone. It should also check that the prompt is not cancelable and that "去开通" opens RechargeActivity.